The complaint ("bao liao") form in the zhengwu module uses the activity_bao_liao layout. It cannot get a data binding for that layout, because the app's data-binding mapper does not recognise the layout. The screen needs typed access to its fields through a binding: title, content, name, phone, type and department pickers, photo grid, location, anonymity choice, agreement checkbox and submit button. Right now, asking for a binding for activity_bao_liao yields nothing usable. The mapper should resolve this layout the same way it resolves the other activities.

The mapper works from two things. The first is a static sLayoutKeys table that maps tags such as "layout/activity_wenzheng_detail_0" to layout resource ids. The second is a switch on the layout id that constructs the matching *BindingImpl. activity_bao_liao has no entry in either place. So when DataBindingUtil inflates that layout, the mapper has no case that builds a binding for it, and the activity cannot use one.

The fix follows the existing pattern for every other layout. I add the tag "layout/activity_bao_liao_0" to sLayoutKeys and a case R.layout.activity_bao_liao that returns new ActivityBaoLiaoBindingImpl(component, view). I also import ActivityBaoLiaoBindingImpl from the zhengwu databinding package, the same package that ActivityWenzhengDetailBindingImpl already comes from. I am not writing some separate lookup outside the mapper, because the mapper is the single place the framework consults. The tag string must match the "_0" suffix convention exactly, or the lookup will miss.

This depends on two companion classes. ActivityBaoLiaoBinding is the abstract binding holding the nineteen view fields. ActivityBaoLiaoBindingImpl calls mapBindings with 20 slots and expects a LinearLayout root at index 0. The layout XML must therefore be a data-binding layout with that root and every listed id, from tv_photo_tip through tv_location_tip. I still need to check the XML and confirm its root tag is "layout/activity_bao_liao_0". A test should inflate activity_bao_liao through DataBindingUtil. It should assert that the result is an ActivityBaoLiaoBindingImpl, that fields such as btnSubmit, etTitle and gvPhoto are non-null, and that getLayoutId of the tag returns R.layout.activity_bao_liao.